The reset-password screen's event and observer code is hard to read because of cryptic local names. The code input view is held in `caEtv`, the phone number read from the account field is `ph`, and both LiveData observers take a parameter called `b1`, even though one flag means "code sent" and the other means "reset succeeded". The dialog's confirm path also builds the login intent in an extra typed local before starting it. I'd like these names to say what they hold and that step tidied, with no change at all in what the screen does.

Right now `initEvents` looks up the code field into `caEtv` and attaches a `CodeListener`. Its `sendCode` reads `textNoSpace` from the account field into `ph` and returns the result of `mViewModel.requestVerifyCode(ph, "forgetpwd", this@ResetPwdAct)`. The reset button handler reads the account, code and password fields in nested `apply` blocks and calls `resetPassword(ph, code, pwd, ...)`. In `initObserve`, two anonymous `Observer<Boolean>` objects each take `b1`. In the first, `true` starts the countdown on the code field and `false` stops it. In the second, `true` opens a `PermissionDialog`. That dialog's confirm callback builds `val intent:Intent=Intent(...)` and then calls `startActivity(intent)`.

Nothing here is broken. The problem is readability. `b1` is used for two different meanings, and `ph` and `caEtv` make the reader look up what they are. So I'll rename them for their meaning: `codeInput` for the view, `phone` for the number, `sent` for the code-sent observer's flag, and `success` for the reset observer's flag. The intent variable adds nothing, so I'll pass the `Intent` straight to `startActivity`.

I'm deliberately keeping the structure as it is. I could turn the anonymous observers into lambdas, or flatten the nested `apply` blocks into three plain reads. Either would be tidier. But the existing comments describe the current flow: the account is read when the code is requested, the result goes straight back to the field, a new dialog opens each time true is emitted, and the screen stays on the back stack. Restructuring would widen the review for no behavioural gain. The task here is naming only.

There are a few scoping details to check. Inside the nested `apply` blocks, `textNoSpace` resolves against the innermost receiver, and the renames don't affect that. I need to make sure `phone` doesn't clash with any property visible on `ComposeEditTextView` or the activity. A clash would shadow it silently. I'll check the view's members. The same goes for `success` and `sent` inside the observer bodies, although those are function parameters and take precedence. Renaming an overridden `onChanged` parameter is allowed in Kotlin, but it may produce a warning about the parameter name not matching the supertype. That is acceptable. Inlining the intent keeps the same target, `LoginMainAct::class.java`, and it still doesn't call `finish()`.

No other file needs to change, because all the renamed identifiers are locals or parameters. As for tests, behaviour has to stay identical. A check should confirm three things. First, `sendCode` passes the trimmed account text and the `"forgetpwd"` type to `requestVerifyCode` and returns its result. Second, the reset button forwards the account, code and password in that order. Third, emitting true or false on the code-sent LiveData starts or stops the countdown, and a true reset result opens the dialog whose confirm action launches the login screen.